Classes across the app mark their injectable constructors with a project-specific core.InjectConstructor annotation instead of the standard JSR-330 javax.inject.Inject. We want every such constructor to use the standard annotation, so the usual DI tooling recognizes them consistently and the custom annotation stops being a dependency.

ZalmeTo in package o currently imports core.InjectConstructor and puts it on its primary constructor, which takes a HomePreferencesDataSource, a ModalStore and a CoroutineDispatcher. The same pattern repeats in use cases, repositories, adapters, navigators and view models. I want all of them on javax.inject.Inject. The constructors keep their parameters, and nothing else about the class changes. Only the import and the annotation name differ. I'm not adding a typealias or a bridging annotation in core, because that would keep the custom type alive, and the point is to rely on the standard one.

Because this is a sweep, I have to catch every usage. That includes forms where @InjectConstructor sits on its own line above the constructor keyword, as in CmrAdapter and CreditCardPaymentNavigator. Afterwards I should search for any leftover core.InjectConstructor imports and probably remove the annotation's definition. I also need to check that the DI setup processes javax.inject.Inject. The test is that the project compiles and the graph still resolves and builds each class.